The full-screen bidding presenter logs its shown, dismissed and impression events through its own logger and a separate per-component event record, not the load-event recorder and device/session info the rest of the ad code uses. Its impression timestamp also lands in a field named `countryCode`. All ad paths should report through one recorder and one record so the events stay consistent and the timestamp lands where it belongs.

Today `FullScreenPresenter` builds a `LoadEventLogger` from the mediation tracking package on every callback. `onShown` calls `recordSuccess(component.event)`, `onDismissed` calls `recordStart(component.event)`, and `onImpression` writes `SystemClock.elapsedRealtime()` into `component.event.countryCode` before `recordImpression`. A field with that name holding an elapsed-time value is clearly wrong. The rest of the code is moving to one load-event type in `ad.events` with a nested builder, fed the `deviceInfo` record. That record already carries `lastEventMillis` for impression timing, as `AdEventHandler` shows. So I point all three callbacks at that builder and `component.deviceInfo`, and stamp the impression time into `deviceInfo.lastEventMillis`. I could keep `LoadEventLogger` as a thin adapter, but that keeps parallel loggers and the mislabelled field alive, so I drop it from this class.

I keep the method called by each callback exactly as it is now, and recording still happens before the `showListener` null check, so events are logged even with no listener. `BidAdapter` needs the same move in `recordLoadFailureEvent` and `onBidReady`. I still need to confirm that `ActivityComponent` exposes `deviceInfo`. A test should check that an impression sets `lastEventMillis` and reaches the shared recorder, and that a null listener still records.